The map classes that hang off LotteryHallConfig name their back-reference field and constructor parameter `this$0`. That name is unclear and awkward to read or search for. Give it a descriptive name across all of these map classes so the config wiring is easier to follow.

SeriesClosedKeyMap keeps a final LotteryHallConfig in a field called `this$0`. It sets that field in its constructor and uses the same parameter to map the series codes "11x5", "k3", "kl10" and "ssc" to the config's ELEVEN_, K3_, KLSF_ and SSC_SERIES_CLOSED_KEY constants. The name says nothing about what the reference is, and `$` in an identifier is unusual enough to trip up searches and readers. I'm renaming it to `hallConfig`, which states plainly what it holds. This keeps the field in place, because removing it would reach further. The other map classes probably hold it for the same reason even when they don't read it.

The rename has to be the same in every sibling. HallSubKeyMap, HallGroupKeyMap, HallOrderKeyMap, HallTitleKeyMap, LotteryNameMap, LotteryNameAliasMap, SeriesSettingKeyMap, HallLotnoLabelMap, LotteryActivityMap, LotteryIconMap and SeriesMemberMap all get it. LotteryVisibleKeyMap's constructor, which passes the config to its superclass, gets it too. Callers pass the config positionally, so they shouldn't need to change, but I should still grep for any outside reads of `.this$0`. Behaviour stays the same, so the test only needs to confirm that each series code still maps to its closed-key constant.